The house report content still calls helpers with unclear names, such as Y3.n_2 for sizing the forecast-years list and t4.f_2.G0 for trimming the warning marker from the anomalies section title. Readers cannot tell what these do without digging. The code should call the standard Kotlin library for these list and string operations, with the same on-screen result, so the intent is plain. The same cleanup applies across the app's other screens.

In WeatherContent, two places use helpers whose names say nothing. The forecast-years ArrayList is presized through Y3.n_2.collectionSizeOrDefault(recentForecasts, 10). That name makes sense, but the owning class is opaque. The anomalies SectionCard title is built with t4.f_2.G0(txt, "⚠ "), where txt is the plural quantity string for report.lines.size(). From the call site, G0 probably strips the "⚠ " marker from the front of the text, so the card icon isn't doubled by the glyph. I'll point these at kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.StringsKt.removePrefix, and import both classes. The stdlib already ships with the app, so using its functions is clearer than adding my own wrappers. The sibling files get the same treatment: toIntOrNull, startsWith, emptyList, addAll and NoWhenBranchMatchedException.

The risk is a subtle behaviour difference. removePrefix only strips the marker when the string actually starts with it, and otherwise returns the text unchanged. That matters for locales whose plural string has no "⚠ ". Before settling this, I still need to confirm that G0 had exactly that semantics and was not, say, a trim or a substring-after. collectionSizeOrDefault only affects initial capacity, so the list contents don't change. A test should render the anomalies card with one line and with several, check that the title has the count and no leading "⚠ ", and check that a string without the marker stays intact. It should also check that the years list keeps the order of recentForecasts.